The view binding classes, including the category fragment binding, mark their fields and the parameters and return values of `inflate` and `bind` with two unclear annotation types, `i.o0_2` and `i.q0_2`. Lint, the IDE and the Kotlin compiler do not read these as nullability information. So Kotlin callers get platform types, and null checks on `root` or `component` go unverified. The bindings should carry the standard AndroidX nullness annotations, marking exactly the same positions as now. Behaviour, signatures and deprecations should not change, and the same treatment should apply across all binding classes.

Right now `FragmentCategoryBinding` puts `@i.o0_2` on a fixed set of positions: the `femaleRecycler` and `refreshLayout` fields, the return of every `inflate` overload, and every `inflater` and `view` parameter. It puts `@i.q0_2` on the `root` and `component` parameters. The code then calls `inflateInternal` with a literal `null` root in the two-argument `inflate`. It also passes whatever `DataBindingUtil.getDefaultComponent()` returns as `component`. From that usage I infer that `i.o0_2` means "never null" and `i.q0_2` means "may be null". The names say nothing, so no tool can act on them.

Because of that, the only sound mapping is `i.o0_2` to `androidx.annotation.NonNull` and `i.q0_2` to `androidx.annotation.Nullable`, applied position for position. I will write them fully qualified rather than adding imports. That way the import block stays untouched, and there is no risk of clashing with another `NonNull` or `Nullable` on the classpath. One alternative is to drop the annotations entirely, but that throws away nullness information callers should have. Another is to use JSR-305 or JetBrains annotations, which would add a dependency the project may not already have. AndroidX annotations are probably already available through data binding, but I still need to confirm the dependency.

There are edge cases to keep. Both `bind` overloads currently have no return annotation, and I should not invent one, because this work is about translating existing markers, not adding new contracts. The `@Deprecated` markers on the component-taking overloads stay exactly where they are. So do the method bodies, the casts and the layout id `R.layout.fragment_category`. In the Phone and ItemVideoMustReadOther bindings, `@Deprecated` comes before the nullness annotation. That order does not matter, so I leave it alone. Parameter names such as `rvFemal` and `sRefreshLayout` in the constructor are also outside this scope.

The same substitution has to happen in every binding class that uses these markers: `LayoutBannerBinding`, `PhoneBinding`, `ItemVideoMustReadOtherBinding` and the rest. Once they are all converted, I should search for any remaining use of `i.o0_2` or `i.q0_2`. If nothing references them any more, the declaring types might be removable, but that needs a look before I delete anything.

For verification, the project must still compile. A Kotlin call site should see `femaleRecycler` and the result of `inflate` as non-null types, with no platform-type warnings. Passing `null` for `root` or `component` should produce no nullness warning, while passing `null` for `inflater` or `view` should be flagged by lint. A repository-wide search for the old annotation names should return nothing in the binding classes.